Saving a member level, whether adding a new one or updating an existing one, can fail without the user ever finding out. If the server returns a non-2xx status, or the body cannot be parsed into the expected result, nothing is reported. The second case can even crash on a null result. Both failures should reach the view's error callback, so the screen can tell the user the save did not go through instead of just sitting there.

Both the add and update callbacks in the presenter only act inside `response.isSuccessful()`. A non-2xx response falls through with no log and no view callback, and the comment above the body check describes that. Inside the success branch, the result of `JSONUtil.fromJson` is dereferenced right away through `getErrorCode()`. If parsing yields null, for example on unexpected JSON, that is a NullPointerException inside the callback rather than a reported error. I'm assuming fromJson can return null rather than throw, though I should check how it behaves on bad input.

I'll keep the fix local. I'll add an else branch on `isSuccessful()` that calls `view.onErr`, and add a null check on the parsed `GeneralEntity` that also calls `onErr`, with a message naming the method, matching the existing onErr usage. I'm leaving the null-body case silent for now, as the comment says, and updating the comment so it no longer claims non-2xx is silent. I could pull the shared response handling into one helper, but the two methods differ in their success handler, so a small duplication is simpler. Tests should mock the view and check three things for each method: a non-2xx response triggers onErr, a body that parses to null triggers onErr without throwing, and a body with errorCode 0 still reaches the success handler.